The comment box on a screen lets people attach a file or a photo from their gallery, but there is no way to take a picture with the camera and attach it directly. Today someone who wants to share a fresh photo has to leave the app, take it, come back and pick it. The wanted outcome is a camera button in the comment box that opens the camera and uploads the picture as an attachment, just like a picked photo. The button follows the box's locked state, and giving up the input drops any pending camera capture.

InputBox currently wires attachFileButton and attachMediaButton to the onInputBoxListener callbacks, and cancelButton to onCancelInput. When the box is disabled, setEnabled turns off the message input and those buttons, and the locked text shows instead. The screen's BaseFragment owns a MediaPickerHelper whose pending flag tracks a pick in progress. Cancelling the input clears that flag, and the existing test checks this. Nothing yet starts the camera.

I plan to add a cameraButton to the binding, looked up by its id in the layout, which also needs the button. The camera has to be started from a fragment so its result comes back to that fragment's onActivityResult. So the click handler finds the hosting fragment with FragmentManager.findFragment on the InputBox, casts it to BaseFragment, and calls a new takePicture on it. That call goes through mediaHelper, which creates a cache file behind a FileProvider URI, sets pending, and starts ACTION_IMAGE_CAPTURE under a dedicated request code. I could add another method to onInputBoxListener instead, but the camera belongs to the screen's base fragment, which already holds the helper. The safe cast means nothing happens if the box sits somewhere that is not a BaseFragment. findFragment throws if the view has no fragment, which is probably fine because the box always lives in one. cameraButton also joins the list that setEnabled toggles, so a locked box cannot open the camera.

The FileProvider authority and the result handling for the new request code in onActivityResult still need checking elsewhere. The test should click the camera button, assert the capture intent's action and that pending is true, and feed back a result with a picture. It should then wait for the upload list to grow after the earlier photo and check that pending is false. Finally it should check that cancel clears a camera capture that is still pending.